The Moshi adapters raise missing-required-field errors through our own helper, `JsonUtil.missingProperty`, while null-value errors already use Moshi's `Util`. This duplicates what Moshi provides. All adapters, starting with the LoginRequest adapter, should report missing properties through Moshi's own helper.

`LoginRequestJsonAdapter` reads "username" and "password" in any order. After `endObject` it throws `JsonUtil.missingProperty` for whichever is still null. The file already imports `com.squareup.moshi.internal.Util`, which has a `missingProperty` taking the same three arguments: property name, JSON name and reader. So I can call `Util.missingProperty` with the same arguments and drop the `jsonutil.JsonUtil` import. Keeping a wrapper around Moshi's helper would leave two paths to maintain and to get out of step. Any change in the exception type or message text should probably be checked against callers that inspect it.

The same swap is needed across the other adapters. Some use the static import and some the qualified form. Files that still use other `JsonUtil` members, such as `DEFAULT_CONSTRUCTOR_MARKER`, must keep that import. A test should parse JSON that lacks "username" or "password" and expect a `JsonDataException` naming the field.